The hub has a MaaS promotion screen that users can reach, but its fragment never gets its dependencies injected. It needs the usual analytics session, analytics manager and an image manager, and it comes up without them. The component needs to wire it the same way other fragments are wired.

While we are in this component, two other things need cleaning up. The copilot screen's pairing repository factory is dead and should go. The sign-up fragment should be given the session store rather than the settings store, to match what it now expects.

Right now the UI component in DaggerUiComponent has bind/inject overrides for a long list of fragments, each backed by a private members-injector. Examples are injectPublicProfileFragment and MatchDetailFragment's injector. There is nothing for MaaSPromotionFragment, the fragment under the hub's maaspromotion package. Once the component interface declares a bind method for it, this implementation has to provide one. Otherwise the fragment's injected fields stay null and the screen fails when it tries to load images or log analytics.

I'll follow the existing pattern and not invent a new one. That means an overriding bindMaaSPromotionFragment that delegates to a private injectMaaSPromotionFragmentMembers returning the instance. The helper first runs the two BaseFragmentInjector calls every fragment gets. Those are the analytics session from networkClientProvider and the analytics manager from analyticsManagerProvider. Then it sets the image manager through the fragment's own injector, pulling from imageManagerProvider. The fragment's injector class is imported from a package named just maaspromotion, not the full app package. That looks unusual, but it is where that injector lives, so I'll import it from there. I'm keeping the explicit casts the neighbouring injectors use, so the style stays consistent.

I considered having the fragment reach into the singleton component itself, or putting the image manager in a shared base injector. Neither fits. Only this fragment needs ImageManager among the ones I'm touching, and every other screen gets its extras through its own injector. The name bindMaaSPromotionFragment is what the component interface declares, so the override must match it exactly, even though most siblings use the inject prefix.

Next, createCopilotRepository. It builds a CopilotPairingRepository from the application context and the API client on every call. The copilot screen no longer uses it, so I'm removing the method and the CopilotPairingRepository import together. I still need to grep for any remaining callers in this component before deleting. If a provider or another injector still references it, the removal would break compilation.

Then the sign-up fragment. Its members-injector currently calls SignUpFragmentInjector.setSettingsStore with the settings store. SignUpFragment now expects a session store, so the call becomes setSessionStore with sessionStoreProvider. The analytics injections stay as they are. I have to confirm that SignUpFragmentInjector really exposes setSessionStore and no longer has the settings setter. I also need to check that sessionStoreProvider is available on singletonCImpl, which seems likely since SecurityWallRepository already uses it.

For tests, I want a check that opening the MaaS promotion screen through the component leaves analyticsSession, analyticsManager and the image manager non-null. The image manager should be the same singleton instance the provider hands out. For sign-up, the test should pin down that the injected session store is the singleton session store. A compile-level check also matters: the component has to build with no dangling reference to the removed copilot repository.